When a date of birth is picked in the details form, the field only receives the date. Any validation error already shown on the field stays up even after a valid date is chosen. Picking a date should fill the field and update its error state.

The click listener opens the picker through AppUtils2.showDatePickerWithDefaults. It starts at the adult birth limit when dobInput is empty and at the field's text otherwise, and it passes a DateSetCallback with the fragment and 0. That callback probably just writes the chosen date back. Nothing in this path touches the field's error, so a stale error survives a valid selection. The start-date logic, dateFormat, defaultDate and the trailing 34 are fine, so I keep them and only swap the callback for a DateAndErrorHandler built from the same fragment and index.

I'm routing error handling through the new FormUtils.showError and clearError rather than calling AppUtils2 directly. That keeps profile-form helpers in one place. DateAndErrorHandler itself still has to be written, and I need to check whether DateSetCallback has other users before removing it. A test should pin down that selecting a date sets dobInput's text and clears an error that was showing.